The class list screen misbehaves in several small ways. When collecting a lesson and the server refuses (for example because it is already collected), the app still marks every copy of the lesson as collected, plays the animation, and carries on as though it succeeded. Following a user crashes if the response has no body. After a refresh or tab switch, an older page request can still arrive and mix stale rows into the freshly cleared list. The cancelled request then pops a "加载数据失败" toast. Refusals should show the server's message and change nothing, and stale pages should vanish quietly.

In the collect callback, the only check today is that the response, its body and its data are non-null. Past that, every row sharing the lessonId is marked through adapter.refreshCollect, collection(v) animates, and an Intent is built, whatever the status is. The message is read and then thrown away. I'll check getStatus() != 1 right after the null check. On refusal I toast response.body().getData().getMessage() and return, so no row is marked, nothing animates and no Intent goes out. The follow callback already uses status 1 as success. It dereferences response.body() with no guard, though, so an error response throws. A null body should toast "关注失败" and return.

The list loader keeps a single call field and assigns a new request on every page. A page-1 load follows a cleared list, but an earlier page's request can still be in flight and later append into the new list. Before reassigning call, I cancel it when page == 1. I'm not tracking a request generation, because Retrofit's cancel already gives me this and the field already exists. Cancelling invokes onFailure, so onFailure should check call.isCanceled() and skip the toast in that case. Cancelling an already-finished call is probably harmless, but I should confirm onResponse doesn't run for a cancelled call before I rely on it.

The adapter has a related stale-row problem that comes from recycled views. I'll hide tv_message in the missing-fields branch, and call Glide.clear before setting the fallback images so a late load can't overwrite them. Tests should check four things: a refused collect leaves rows unmarked and shows the server message, a null follow body doesn't crash, a late page arriving after refresh isn't appended, and cancellation produces no failure toast.